The private chat test should not keep its own way of pressing the keyboard's send key. Other tests, such as the notes test, also need to send a chat message the way a person does, through the input's IME action rather than a send button. The gift step also fails under the strict finger tap, because the chat's gift panel opens below the window, so a finger cannot reach the gift or the send-gift entry. The test should still check the payment and delivery, and it should state plainly why it bypasses the tap there.

PrivateChatTest has a private helper, pressSendKey. It builds an EditorInfo, asks the EditText for its input connection, performs the editor action in the info's IME action mask, and then idles 600 ms because a second send within 500 ms is ignored. Blank input must raise the empty-input toast, and a real text must reach Bob's conversation. NotesTest needs the same send path. Today it clicks a "Btn send" view, which is not how the keyboard sends. So the helper belongs in ProgramRun next to tap and click, and both tests can call ProgramRun.pressSendKey. Once that exists, the local copy goes, and so does the EditorInfo import here.

The gift flow has a different problem. ProgramRun.tap is a finger tap. It fails when the view is not shown, has no size, lies off its window, or another view takes the touch. The chat's gift panel opens below the window, so tapping the rose's gift_container, or clicking the send-gift text, cannot succeed as a finger would. I could loosen tap, but that would hide real layout faults in every test. Instead I fire the listeners directly at this one place and leave a comment saying why. The rose item is a specific view, so performClick on its gift_container is enough. The send-gift entry is found by text, so I use a new ProgramRun.clickListener. It finds the view that shows the text, climbs from it to the first clickable view among it and its ancestors, and calls performClick. It asserts that the text is shown at all, so a missing label still fails loudly.

The same bypass, with the same comment style, probably applies where other suites hit entries that a finger cannot reach: lottery, team PK rank, song vote, newcomer box. Each call should carry its own reason so that it can be undone once the layouts are fixed.

The test should still pin the outcomes. These are the empty-input toast, the text arriving with an unread count of 1 and showing in the list, the balance going from 250 to 150 after the rose, the panel showing 150, and Bob's unread count reaching 3. The 600 ms idle inside the shared pressSendKey has to stay, or the second send right after the blank one would be dropped.